When the interstitial ad fails to show after a record is saved, the form runs its own copy of the close-out steps instead of closing the way it does after a normal ad dismissal. The two paths can drift apart. A failed ad should close the form exactly as a dismissal does.

Right now `onAdFailedToShowFullScreenContent` logs the error and clears `mInterstitialAd`. It then repeats a full close-out by hand: it calls `interManage.removeAd()`, dismisses the dialog, shows "Record Edited" or "Record Added" depending on whether `m_selection` equals "edit", calls `interManage.updateAdMobCount()`, and finally calls `onBackPressed()`. The comment says this is meant to mirror what happens after a dismissal. The dismissal handler in the same callback object probably does the same work, so the logic lives in two places. Any future change to one path can silently miss the other.

I'll keep the log and the `mInterstitialAd = null` line, then delegate to `onAdDismissedFullScreenContent()` in the same anonymous callback. This is simpler than pulling the steps out into a shared helper. Before relying on it, I still need to confirm that the dismissal handler really removes the ad, dismisses the dialog, shows the right toast, updates the count and goes back. I also need to confirm it does nothing that assumes the ad was actually shown. Clearing `mInterstitialAd` twice is harmless.

A test should force a show failure after saving in both edit and add modes. It should then check that the correct toast appears, the dialog closes, the activity goes back, and the count updates once.